The main activity and its button/snackbar click listener import classes they no longer use, such as TextUtils, BaseTransientBottomBar, AnalyticsEvent and WhatsAppUtils. This produces unused-import warnings and suggests dependencies that are not real. Clean these up so each file imports only what it uses.

The activity file imports android.text.TextUtils, Snackbar's BaseTransientBottomBar and events.AnalyticsEvent. The companion click listener imports app.data.WhatsAppUtils and the same AnalyticsEvent. The code that once used these appears to be gone, so the imports are now dead. They clutter lint output and hint at ties to analytics and WhatsApp helpers that these files probably no longer have. Before dropping each one I still need to check that nothing in either file refers to it, including fully qualified uses and Javadoc links.

I am only deleting imports, not adding suppression annotations or reorganising the import blocks. Snackbar and SnackbarContentLayout stay because they are still used. If an import turns out to be needed, the compiler will flag it right away, so a clean build of both files is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.